The Robolectric tests for the launcher's list screens each carry their own private copies of the same small helpers. One builds a list row through the list's adapter, one reads a TextView's text out of a view, and one collects a column of texts from every row. AppListsTest and AppActivitysInfoActivityTest both repeat this code. It should live in one place that both tests use, so the copies cannot drift apart and new list tests can reuse it without pasting it again.

At present AppListsTest and AppActivitysInfoActivityTest each define a private `row`, which asks the ListView's adapter for the view at a position, passing null as the convert view and the list as parent. Each also defines a `text`, which casts `findViewById` to a TextView and returns its text as a String. Each then loops over the adapter's count to collect one TextView per row: shownPackages in one test, shownClasses in the other. The code is almost the same in both; only the list id and the text id differ. TestApps already serves as the shared helper class for these tests, since it installs packages and waits for the list loaders, so I am moving the helpers there as public statics. `row` and `column` take the Activity and the list id. `text` takes any View, because the tests also read a dialog's decor view and an app-info header with it, not only list rows.

Each test keeps a thin private `row` that passes its own list id, so the assertions further down stay readable. shownPackages still strips the parentheses from each package name itself and now just iterates over the column. I am keeping the null convert view, so every row is freshly inflated and no view is recycled between reads. After the move, the now-unused TextView and ArrayList imports come out of the tests, and TestApps gains the View, ListView, TextView and collection imports. There is no new behaviour to pin down: the existing assertions on row order, labels and lock visibility should pass unchanged and serve as the check.